The scheduling code and its neighbours use names that mislead or clash with the project's style. Examples are the Hungarian-style `pPref` parameter in `TimeScheduler.buildSchedule`, a snake_case local, and a list of all day names called "weekends". Readers of the alarm and schedule logic should find names that say what the values hold. Behaviour stays exactly as it is.

In `TimeScheduler.buildSchedule` the preferences parameter is named `pPref`. Its only uses in this file are three reads: `alarmhour` with default 8, `alarmminutes` with default 30, and `is_sleep` with default false. I am renaming it to `prefs`, which matches how the launcher already refers to its preferences. The parameter is local, so callers need no change. The keys and defaults stay byte-for-byte the same, so saved settings keep working.

The same cleanup runs across related files. In AlarmService, `is_work_hour` becomes `workHour`, and a redundant `(float)` cast goes, because dividing by `100.0f` already yields a float. In AndroidLauncher the day-name list becomes `weekdays` and the per-item string becomes `dayName`. The RecyclerViews get names that describe their content. The adapter is assigned straight to its field, which removes the dual local-and-field assignment and the cast around `setMelodyLayout`. That part still needs a look: the field's declared type must allow calling `setMelodyLayout` without a cast. No test should notice a difference. The existing schedule and alarm behaviour, including the sleep-mode 10-minute shifts, should still pass as they do now.